When the device is off at the time the automatic backup is scheduled, that backup is skipped. After a reboot the backup alarm is only armed again for the next slot, so a user can go a whole interval or longer without a backup. When the device starts again, a backup that came due while it was off should run straight away.

On BOOT_COMPLETED, TIME_CHANGED and TIMEZONE_CHANGED, NotificationReceiver.onReceive calls rescheduleAllEvents and then scheduleAutoBackup. That only arms the next alarm. If the device was powered down when a backup was due, nothing runs it. The fix is to call runAutoBackupIfDue in that branch, just before scheduleAutoBackup. The receiver already does its work in ensureBackgroundThread, so export I/O is allowed there. I put the due-check in a helper next to scheduleAutoBackup and do not compare times inside the receiver. The helper can read autoBackupEnabled and lastAutoBackupTime and stay quiet when backups are off or not yet due. Because the backup runs before rescheduling, the next alarm is computed from the updated state. Clock and timezone changes go through the same path, so a forward jump in time can also trigger a backup, which is reasonable.

The receiver's doc comment should say that a missed backup runs. For the test, I'll enable backups, set lastAutoBackupTime to CalendarConstants.nowMillis() minus 2 * 86400, save an event, deliver ACTION_BOOT_COMPLETED on a joined thread, and check that the file named by lastExportedFileName contains that event.